The payee search screen sizes its divider height and list item padding from dimension resources with single-letter names (R.dimen.c and R.dimen.g). Nobody can tell what these values are for, and they are easy to misuse or collide with. The screen should reference clearly named, banking-scoped dimensions instead, with no visual change.

Right now PayeeSearchActivity sets the SBSDivider height from R.dimen.c. Each body view gets padding from R.dimen.g on the left, top and right, and 0 on the bottom, so it sits directly on its following divider. The names say nothing about intent. Several other screens (contact list, account box, cards list, transaction list) use the same kind of opaque letters. So this is a module-wide rename to descriptive banking-prefixed resources, not a one-off fix. In this file I point the divider at banking_search_divider_height and the padding at banking_list_item_padding. ContactListActivity uses that same padding name for its identical left/top/right padding.

The layout logic stays as it is. Padding stays zero at the bottom, the tag stays 1, and every view still gets its own divider, so only resource identifiers move. The new dimens need definitions in the resource XML with the same values as c and g. I also need to check whether c and g have other users before removing them. A screenshot or layout test should confirm the divider height and item padding on this screen are unchanged in pixels.